Rendering a video breaks or misbehaves in several edge cases. A custom frame duration left empty crashes instead of being ignored. A missing or failed music track can leave a half-written file, or replace the silent video with nothing. A failed encoder start leaves the buttons in the wrong state. The audio setting breaks when the root folder is gone. Played videos are opened with the wrong MIME type. Face detection can crop the wrong face. A render should always leave a playable video or a clean "ready" state, and the UI should match.

This is a set of failure paths in the render flow, and I want to close them together. The first is MuxAudio. It opens a FileOutputStream and closes only the channel, on the success path. Any exception is swallowed, so a failure can leave the stream open and a partial file at output. Later, the post-render step only checks that the audio name is not "None" and the format is not gif. It then deletes Videopath and renames Videopath_aac over it, even if muxing never produced that file. The user can end up with no video at all. I'll use try-with-resources for the stream and delete output in the catch, so "no output" really means no file. The rename block will also require that Videopath_aac exists. The silent render then survives a failed or skipped mux.

The "Audio file missing!" Toast is raised from the background part of the render task. Toast has to be shown from a looper thread, so I'll post it through progressText onto the main thread. The render keeps going. The missing-audio case should end with the silent MP4 in place.

If creating the AndroidSequenceEncoder fails, the catch block is empty. The code then carries on with a null mp4Encoder. In that case I'll print the stack trace, call cancel(false) and return null, so the task ends the way a stop does. onCancelled only resets the progress text and deletes Videopath today. The stop button and the blockage text stay as they were during rendering. It should hide stopButton, show generateButton and run dropOutAnimation on blockageText, matching a manual stop. I should check that the stop button's own handler doesn't then run these twice in a way that looks wrong.

For the custom frame duration dialog, an empty EditText is passed to saveCustomDuration. That probably fails on parsing. The simplest behaviour is to ignore empty input, so frameDuration keeps its last value; the OK handler will only save when there is text. getaudiofiles can return null when the root folder is missing, and then temp.length throws. I'll guard that check with a null test. What the null case then falls into in the other branch still needs a look, since the setting should have nothing to list and nothing to offer.

In face detection, the early returns on zero faces leave the detector unreleased, so I'll release it there too. There is a subtler bug: the second detection on the canvas reuses max_i from the first pass. The canvas can yield fewer faces, or a different order, so max_i can point to the wrong face or out of range. I'll pick the largest face again by width times height before reading faces.valueAt(max_i). The play intent uses "video/mpeg" for MP4 files; "video/mp4" is correct, and TabVideos needs the same fix. In the audio downloader, the loop that skips existing files continues without closing input, so I'll close it before continue.

Tests should pin these down. A Custom duration confirmed empty should leave the earlier 300 ms per frame, so a four-frame render lasts 1.2 seconds. An audio file deleted before rendering should still leave the silent MP4 at Videopath. Clicking the audio setting with a missing root folder should not throw. The play intents in both places should carry "video/mp4". I'd also like a check that the buttons return to the ready state after a cancelled render, if Robolectric makes the encoder failure easy to trigger.